The demand-condition data classes still import ApiResponse and DemandLabelFormatter from the short, unclear packages i3 and q5. Those helpers now live elsewhere in the project, and the age calculation is exposed under a different name, so this code needs to point at the current locations and compile again without any change in how it behaves.

DemandCondition currently turns birthdayLowerLimit and birthdayTopLimit into ages through DemandLabelFormatter.timestampToAge. A value of 0L or -1L yields null, and any other age is kept only if DemandLabelFormatter.isValidAge accepts it. The parcel-and-API class also relies on ApiResponse from i3. The plan is to import app.db.migration.DataModel under the alias ApiResponse, and app.net.DataUtils under the alias DemandLabelFormatter. Aliasing keeps every reference in the class body unchanged. I could instead rename each use site, but that makes a wider edit for no gain, and the sibling class in this package gets the same ApiResponse alias.

Only the age call changes: timestampToAge becomes calculateAge, and I assume it has the same timestamp-to-age meaning. isValidAge keeps its name, so I need to confirm DataUtils really provides it. The CalendarUtil import from q5 stays as it is. A test should check that 0L and -1L still give null ages, and that a valid birthday timestamp produces the same minAge and maxAge as before.